The hour-line timetable screen still calls model and database accessors by their old names: the hour's passing type, the database's lookup by id, and the journey section's raw date and date. Those accessors have been renamed across the project, so this fragment no longer matches. It should compile and keep its current behaviour under the new names.

This fragment uses four accessors under their old names. It colours each hour row by switching on getPassingType(), and only types 0 to 2 set a colour. It resolves the chosen destination stop through getDatabase().getById(). It takes the current journey section's date from getDate() when getRawDate() is non-null, and otherwise falls back to new Date(). The sibling fragments and listeners move from getStopById() to getStop() for stop lookups, so the names here are what break. The fix is to switch to getTimeType(), getStop(destinationId), getArrivalTimeText() and getArrivalTime(). I could add aliases on the models instead, but that would leave two names for each accessor. Renaming the call sites keeps one name and matches how the other files read.

One edge case is the null check. The guard must test the text accessor, and the fallback to today must stay in place, or a section with no time would give a null date. I still need to confirm that getArrivalTime() means the same thing the old date did. A test should pin down the colour for each of the three time types, that the destination name is found by id, and that the date falls back to today when the section has no arrival text.